Class tasks misbehave around their time windows. Afternoon and evening timestamps are read as morning times, so tasks can open or close at the wrong moment. Separately, when a student taps a task whose submission window has not opened yet, the dialog wrongly says the due date is over. It should say that submission has not started and show the start date.

In `ClassTasksFragment`, both the `SimpleDateFormat` in `DueDate` and the one in `getTimeMillisecond` use the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the parser probably either rejects or misreads 24-hour values. A time like 15:30 may come out as 03:30 or fail outright, depending on leniency. Either way, any comparison against `System.currentTimeMillis()` is off by twelve hours for afternoon times. Switching both to `HH` makes them read 0–23 hours, which matches what the server strings probably contain. Midnight ("00") and noon ("12") are the edge cases worth checking: under `hh`, "12" means midnight, which is another silent error.

The dialog built from `item_due_date_dialog` in that branch evidently handles the case where the task has not begun yet. Yet its text says the due date is over and prints `due_date`, apparently copied from the expired case. I'm rewording it to say submission hasn't started and to show `created_date` through `MyFunctions.dateFormatterConvert`. I can't tell whether that helper, or `convertable`, also parses with `hh`, so they still need a look. A test should check that "2024-01-01 15:00:00" parses to 15:00 and that a not-yet-started task shows the start-date message.